The advanced PC search screen is cluttered with explicit casts that add nothing: the species lookup result is cast to Species, the spec built from PokemonSpecificationProxy is cast to PokemonSpecification, and the supplier's value is cast to String before being joined into a query term. These casts hide the real types, make the code harder to read, and differ from how the rest of the screens should read. The code should express the same behaviour without the needless casts.

At present the species responder casts the result of the PixelmonSpecies lookup, mapped through RegistryValue::getValueUnsafe and orElse(null), to Species. The filter confirmation casts the value from PokemonSpecificationProxy.create(...).get() to PokemonSpecification. The query-term helper casts supplierFn.get() to String when it builds "prefix:value". If the generic signatures already give those exact types, which I expect, each cast is a no-op and only adds noise. I'm removing them instead of, say, adding helper methods or local variables, because the aim is readability, not new structure. The same cleanup is being applied across related screens, such as the display editor and the chat extension, so the style stays consistent.

Before dropping each one I need to confirm that the target type is already inferred: that the map/orElse chain yields Species, that create(...).get() returns PokemonSpecification, and that supplierFn is typed as a String supplier. Otherwise the code will either stop compiling or silently pick a different overload, for example Object concatenation, which would still yield the same string. Behaviour must stay identical: the null and empty-string checks, the "é" to "e" normalisation, and the appended " !egg" all remain. The existing behaviour is what a check should pin down. A typed species name still resolves, the filter still excludes eggs, and a term like "generation:3" is still produced, while null or "" still gives null.